Calls to ToastUtils.show in TingwanMineTaskAdapter, and in several other classes, put explicit (CharSequence) casts on arguments that are already strings. This is noise that makes the calls harder to read. Remove the casts without changing which message each toast shows or when it appears.

Right now TingwanMineTaskAdapter casts each toast argument to CharSequence. That covers the "绑定手机" literal in the task-type "3" branch, the completeInfo.getMsg() result on the failed-complete path, and the "领取失败，请稍后重试！" message in onLoadError for type 91. A string literal is already a CharSequence, and getMsg() probably returns String, so the casts do nothing. The one risk in dropping them is overload resolution. If ToastUtils.show has an overload taking String or some other type, the compiler might choose a different method, so I need to check its signatures. The casts probably only existed to pick the CharSequence overload.

The same cleanup belongs in the other adapters, activities and helpers: FollowAdapter, SearchActivity, MyGameAGameFragment, GameDownloadHelper and MainTabActivity. Calls like AppUtils.asString((Object) downUrl) and setDescription((CharSequence) ...) get the same treatment, and each of those targets needs the same overload check. Nothing should behave differently, so the main test is that the build compiles. A quick check that the toasts still show the same text would help.